The request module still turns the JSON strings passed to its header and param setters into maps through the old JsonUtils4 helper. JSON handling should go through one shared Gson-based utility, the same one the button component and devtools log collector are moving to, so the render layer stops depending on the old helper.

Right now RequestModule takes the header and param calls, casts args[0] to a String, builds a TypeToken for Map<String, Object> and hands both to JsonUtils4.fromJson. The result lands in request.header or request.param. The only thing I need to change is which helper does the parsing. I'm switching to GsonUtil.fromJson from the dslrender utility package and adding its import. The call keeps the same shape, so the TypeToken and the surrounding logic stay as they are. ButtonComponent and LogCollector are moving to GsonUtil at the same moment, and that is the reason to pick this shared helper over a new local Gson instance.

The one risk is behaviour drift between the two helpers. Number handling (whole numbers probably coming back as doubles inside Map<String, Object>), null or malformed input, and nested objects could all differ, and I still need to check how GsonUtil treats each of them. A test should feed a header JSON and a param JSON with string, numeric and nested values and assert the maps that end up on request.header and request.param. It should also cover the branch where the map stays unset because there is no usable argument.